The firewall rule-management utilities build their `Criteria` lookups on `FWDeviceRestAPIDetails` (and in a few places `DeviceDetails`) with a bare `0` as the comparator. The only explanation is a stray comment in the Sophos XG util. Readers have to know that `0` means "equal". The comparator should be readable on its face and consistent across all vendor utilities.

In `SophosXGRuleMgmtUtil.getRuleMgmtApiDetails`, the criteria on the `RID` column passes a literal `0` as the comparator. The comment "comparator 0: equal" is the only thing telling a reader what it does. The same magic number appears in the Sonicwall, Fortigate, Cisco Firepower, Sophos, Meraki, Palo Alto, CheckPoint and SRX utils. Some of those have more than one occurrence, such as the Panorama credential join in the Palo Alto util and the `DeviceDetails` lookups in the CheckPoint util.

I'll use the comparator constant the query library already provides, importing it in each class. I won't add a local constant per class, because that would just repeat the magic number. Behaviour should not change as long as `QueryConstants.EQUAL` really is `0`, which is the one thing to confirm. There is no new logic to test. Compiling, plus running an existing lookup that finds a row by RID and one that returns null for a missing RID, is enough. I still need to check the remaining files for other bare `0` comparators.